Calling stop() on the ping monitor before the server list has finished loading does nothing, so pinging still starts once the list arrives. Stopping should be honoured in that case too: once stopped, the monitor should never begin pinging, whenever the list loads.

Right now stop() only cancels pingTimer when it is non-null. Pinging starts from startPinging after the server list loads, because the host addresses come from that list, and the timer is probably created there. So if stop() runs first, there is nothing to cancel, and startPinging later builds the address map and begins rounds as if stop() had never been called. The Javadoc even admits stop() does nothing in that case. I'll record the stop in a boolean field, stopped, set it in stop(), and have startPinging return false at the very top when it is set, before buildAddressMap or any timer setup.

Cancelling later or tearing down the load callback would mean touching code outside this file. A flag checked at the one entry point is simpler. The check is not synchronized, and if startPinging and stop() run on different threads, a call racing the check could still get through. That probably needs a look at which threads call them. A round already posted may still update the labels, and I'll keep saying so in the Javadoc, which I'll reword to describe the new behaviour. A test should call stop() before the list loads, then deliver the list, and assert that no timer is created and no labels change.